The adapter that lists wake-up ("arouse") times uses misleading names. Its backing list and constructor parameter are called "classes" even though they hold time entries. The view holder created in onCreateViewHolder sits in a local named like an unrelated connect adapter. This makes the class confusing to read and maintain. The names should describe what they hold, and the redundant local should go, without changing any behavior.

Today the adapter keeps its list of ArouseTimeModel entries in a field named mClasses. The constructor takes it as a parameter named classes. That reads like a leftover from a class-list adapter and tells a reader nothing about the contents. onCreateViewHolder inflates student_item_time_arouse and builds a ShareAppUseAppTimeArouseViewHolder. It then stores the holder in a local called n98ConnectAdapter before returning it. That name is unclear and also wrong about the type, since the object is a view holder, not an adapter.

I'll rename the field to mArouseTimeModels and the constructor parameter to arouseTimeModels, so they match the element type. Every use of the field is inside this class: the assignment in the constructor, CollectionUtil.size in getItemCount, and the get(position) lookup in bindData. All of them have to follow the rename. For the local in onCreateViewHolder, I could rename it. Returning the new holder directly is simpler, because the variable adds nothing.

The field is private and the constructor's signature keeps the same types, so callers need no changes. Behavior should stay identical. getItemCount still goes through CollectionUtil.size, which probably tolerates a null list. bindData still indexes the same list and sets the time text and color as before. No new test is strictly needed. An existing or simple test that the item count and bound time strings match the supplied list would confirm nothing shifted.